Crash reports always go to whatever FTP server the caller passes to the crash handler setup, so a build or test cannot point crash uploads at a different server without changing every caller. I want a resource-level setting that, when filled in, overrides that upload server.

Today initCrashHandler takes a CrashUploadParam and uses its ftpServer as given. It then installs a CrashHandler, replacing a previous CrashHandler instead of stacking on it. Nothing lets a product flavour or a test environment redirect uploads. The FTP upload tests, for example, run their own server on a local port. I'll read a string resource, crash_ftp_server, from the manager module's R. If it is non-empty, I assign it to param.ftpServer before the handler is installed. An empty string keeps the caller's value, so the default resource should probably be empty.

A resource beats a new parameter because callers don't change and a test or flavour can override the value through resources. Adding the string resource itself is the other change needed. One edge case: param is dereferenced only when the string is non-empty, but it is probably never null. A test should crash with the override set and check that the report arrives on the overriding server.